The editor's test driver cannot support tests of the pixel tools: tinting, effect presets and the sliders. Its sample photo uses pure red, green, white and blue, and saturated or white areas often hide whether a filter changed anything. Tests need a photo whose quarter colours have room to move both up and down, and they need those colours without copying values. They also need to move a seek bar the way a finger does, to map photo pixels into any image view, and to see the screen redrawn after each touch.

Today the driver paints a 200 by 160 photo in four 100 by 80 quarters using Color.RED, Color.GREEN, Color.WHITE and Color.BLUE. For the job tests that was enough, since their only colour check is that a saved crop starts with red. The upcoming pixel-tool tests compare shown colours before and after a tint, an effect or a slider. A channel already at 255 cannot rise, and white cannot get brighter, so brightness or contrast changes could go unseen. Moving every quarter to mid-range values (200/50/50, 50/160/50, mid grey 128 and 50/50/200) gives every channel headroom. Keeping the four values as package-level constants lets the tests compare against them directly. EditorJobsTest asserts Color.RED at a crop pixel, so that assertion has to use the new red constant. The class comment should also give the photo's size and say grey where it now says white.

The other gap is timing. idle() currently calls the main looper shadow's idle(), which probably runs only tasks that are due now. Layout and drawing after a touch are scheduled for the next frame, which is probably posted a little into the future, so a screenshot taken right after a touch can still show the old frame. I plan to make idle() advance the clock by 20 ms with idleFor, which should cover one frame interval, and to document it as running what is due plus the next frame. touch() will call idle() after dispatching, so every caller sees the redrawn view without remembering to idle. drag probably builds on touch, so it gains this as well, though each step now moves the clock forward by 20 ms. That seems acceptable for these tests, but long-press handling may need a look.

For sliders I want a slide helper that acts like a finger rather than calling setProgress. Setting progress directly would skip the listener path that real touches go through, and that path is what the tests are meant to cover. The helper computes x from the padded track width times progress over max, sends a down and an up at mid-height, then idles. At progress 0 and at max, x lands exactly on the padding edges, which the SeekBar should map to its ends.

onScreen is currently tied to editor.photoView. Sticker and overlay image views have their own matrices, so I will split it into a static overload that takes any ImageView and keep the instance method delegating to the photo view, so existing callers do not change.

The tests should pin down a few things. Tinting through the bg colour bar and then closing it restores the red quarter. Each effect preset produces a distinct look across the quarters, and preset 0 shows the untouched red. Committing an effect changes the current bitmap. The job test's crop pixel should still match the new red exactly.